On the chapter video playback screen, two problems show up. Opening a video on a locked account can crash when there is no current download info for it. The mobile-data warning toast ("正使用流量播放, 本视频约…") also shows the size with a hard-coded "M", which is wrong or doubled when the size is better shown in another unit. Playback should not crash here, and the toast should show a correctly formatted size.

When `ExamApplication.IsLock == 0`, the code calls `mCurrentDownnloadInfo.getIsLockVideo()` straight away. If `mCurrentDownnloadInfo` is null, that call throws a NullPointerException and the activity dies. A null guard stops the crash. With no download info the code skips that branch and goes on with the normal path, because the condition is false. I only add the guard. I don't touch what the branch does: show `mMyDialog` with "加载中" and start the unlock flow. Whether a null `mCurrentDownnloadInfo` should be allowed to reach that point, and what the rest of the method does with it, still needs a look.

The data-usage toast is built in three places: the WiFi player button, a second click handler that calls `player.start()`, and one further down. Each one appends `getVedioSize() + "M"`. I'm changing `getVedioSize()` so it returns the size already formatted with its own unit, which probably means picking KB, MB or GB from the byte count. So all three call sites have to drop the literal "M", or the toast would read something like "12.3MBM". I leave the toast duration of 1000 as it is. Any other caller of `getVedioSize()`, here or elsewhere, needs the same check.

Tests should cover three things. The lock-check path with a null `mCurrentDownnloadInfo` must not throw. The toast text must contain exactly one unit suffix. The size formatting must handle boundary values around each unit step, plus zero and an unknown size.